When I press backspace to delete the character right after a mention, such as a space typed after it, the whole mention disappears instead of just that character. Only deleting a character inside the mention itself should remove it whole.

In the handler in ReviewsCaseUI, selectStart is the selection start minus one. It stands for the character just before the cursor, which is probably the one about to be deleted. The code loops over the URLSpan objects in the spannable and skips a span only when selectStart is below its start or above its end. Span ends are exclusive, so index `end` is the first character after the mention. That index still passes the test, and a mention followed by one character gets wiped when that character is deleted. The comment even says "at either edge", but the start edge is already inside the span. The real fault is treating `end` as inside.

The fix is to skip when selectStart is greater than or equal to end. Only indices from start to end minus one then count. I also update the comment to say "within its span". Some cases must keep working. With the cursor directly after a mention, selectStart is end minus one, so the mention still goes whole. Deleting its first character, at index start, still does too. A test should pin three things with a mention followed by a space. Backspace after the space removes only the space. Backspace right after the mention removes the whole mention. Text before the mention is not affected.